In AesCrypt, the key derived from the salt and passphrase sits in a local variable named `tmp` in both the encrypt and decrypt methods. The name hides what the value is, so a reader has to trace `deriveKey` to learn that it is the AES key passed to the cipher. The wanted outcome is a name that states its role, with behaviour left exactly as it is.

Both methods in AesCrypt call `deriveKey(saltBytes, key)`, store the resulting `SecretKey` in a local called `tmp`, and pass it to `cipherAes.init` together with an `IvParameterSpec`. The encrypt path uses `Cipher.ENCRYPT_MODE` and the decrypt path uses `Cipher.DECRYPT_MODE`. The name `tmp` suggests a throwaway intermediate value, but it is the actual key the AES/CBC/PKCS5Padding cipher runs with. That makes the code harder to read than it needs to be, especially since the method parameter is already called `key`. I'm renaming the local to `aesKey` in both methods. That keeps it distinct from the `key` parameter and states what it is. I'm not inlining the `deriveKey` call into `init`, because keeping a named local reads better next to the IV setup.

This is a pure rename of locals that never leave their methods. Nothing outside these two methods can refer to them, so no other code needs to change, and the salt, IV and Base64 handling stay as they are. Existing round-trip tests, encrypting a string and decrypting it back to the same UTF-8 text, should keep passing unchanged. They are enough to confirm that behaviour is the same.